Our view and adapter code is full of explicit casts that the compiler no longer needs. These include casts on view lookups, on the presenter, and on chart data. They clutter the code and set off lint warnings. The codebase should drop these redundant casts everywhere without changing behaviour.

In SearchActivity, the adapter's convert method casts the result of helper.getView to TextView for both the content and title views. The load path casts mPresenter to StationPresenter before calling requestIdataStations. Both casts are probably redundant. BaseViewHolder.getView looks generic in its return type, so the target type is inferred from the assignment. The activity extends BaseActivity<StationPresenter>, so mPresenter is probably already typed as StationPresenter. I still need to confirm both signatures. If either one returns a raw View or base presenter, dropping the cast will fail to compile.

The same cleanup applies across the other classes: findViewById lookups in popups and fragments, and chart.getData() in the chart helpers. The casts on getDataSetByIndex stay, because that method returns the interface type rather than the concrete LineDataSet or BarDataSet. Runtime behaviour is unchanged, including the LoadingDialog key and the request arguments. The main check is that the project compiles and the lint warnings for redundant casts go away.